The ContentWise ghost-search requests still take a `GvpClient` in their constructors. The rest of the request layer is moving to a configuration object from the profile package. Until these requests accept that same type, callers cannot build a ghost search the way they build page and schedule requests.

At the moment `CWGhostSearchRequest` takes an `app.gvp.client.core.GvpClient` as its first argument and hands it straight to `super(gvpClient)` in `CWPaginatedRequest`. The parent is moving to `app.aura.profile.GvpConfiguration`, and so are the sibling requests `CWPageRequest` and `CWSchedulesRequest`. The three subclasses, `CWGhostSearchAllRequest`, `CWGhostSearchLiveRequest` and `CWGhostSearchVoDRequest`, chain into this constructor through their own constructors and static `create`/`createVod`/`createVodWithGenre` factories. This constructor therefore has to switch type together with them, or nothing compiles.

I am swapping the import and the parameter type and keeping the parameter name `gvpClient`. That keeps the change to a pure type migration, with no behaviour change, because the rest of the constructor that builds the search parameters is left alone. I could keep an overload that takes `GvpClient`, but that would depend on the parent still accepting it, which is probably not the case. I still need to check the remaining callers and update them to pass a `GvpConfiguration`. A test should build each ghost-search variant from a `GvpConfiguration` and check that the method is "search" and that paging reaches the parent.